Several update/delete methods in the local service return a bare local `result` set to 0 instead of the named failure constant. This hides the fact that 0 means "update/delete failed" and makes the stub methods look unfinished. Callers and readers should see the meaning directly in the return.

Today `updateWirelessDevice` declares `int result = 0` and returns it early when the device is null or its ID is -1. The comment above that check already says the 0 is the `RESULT_UPDATE_DELETE_FAILED` value. `updateSceneDevice` and `deleteSceneDevice` declare the same zero local and return it with nothing in between. The numeric value is correct, but the intent is hidden behind a throwaway variable. I'll return `RESULT_UPDATE_DELETE_FAILED` directly in all three places and drop the locals.

This is the same kind of tidy-up as inlining the single-use temporaries in `getConnectionInfo`, `toString` and the length computation elsewhere. Behaviour doesn't change as long as the constant really is 0, which the comment asserts; I should still check its definition in `ISCSLocalService`. The rest of `updateWirelessDevice` shouldn't depend on the removed local, but I need to confirm that. A test should pin down three cases: a null device returns the failed constant, a device with ID -1 returns it too, and both scene stubs return it.